The SDK's general-purpose helpers live in a class called NetworkUtils. Click debouncing, toasts, amount formatting, screen width, dp conversion and the network check all sit there, so the name misleads anyone looking for them. Most of these helpers have nothing to do with networking. The helpers should be reached under a name that matches their general role. Every caller in the withdraw, bank-card, bind-phone and password screens should use that name, and behaviour should stay exactly the same. That way new code lands in the right place and readers are not sent the wrong way.

The bank card fragment uses NetworkUtils in two ways. It calls isClickValid to debounce the add-card click, which it only accepts when not loading. It calls displayToast to show either the response msg or tt_cj_pay_network_error when the card list fails or comes back without "CD0000". Other screens lean on the same class for formatAmount, getScreenWidth, dpToPx and isNetworkAvailable. Only the last of these is about the network, so the class name undersells what it holds.

I am moving the helpers under the name CJPayBasicUtils, in the same util package, rather than splitting them into several focused classes. Splitting would mean deciding where each method goes and touching every call site twice. A straight rename keeps every method signature unchanged, so each caller only needs its import and qualifier changed. The fragment's logic stays as it is: the loading guard, the "CD0000" check, the null-response fallback and the startBindCard request code 1001. I am deliberately not changing anything else while I rename.

The rename has to reach every caller at once or the build breaks. That includes WithdrawQuickPayFragment, TTCJPayBindPhoneFragment, PasswordVerifyFragment and probably more files that I should find with a project-wide search for NetworkUtils. Any reflection or proguard rules that refer to the old name still need a look. There is no new behaviour for a test to cover. The build compiling is enough to show nothing shifted.